Building a `DidLogEntryValidator` from a Kotlin-implemented `DidLogEntryJsonSchema` should work even when it is the first thing a program does with the bindings. Today the native side may read the schema through a callback vtable that is not yet registered. Validation should work regardless of call order.

Right now `insert` in `UniffiCallbackInterfaceDidLogEntryJsonSchema` just bumps `lastHandle` and stores the schema in `handles`. Nothing in it makes sure `UniffiLib` has been initialised. I understand that initialisation to be where the callback vtable is registered with the native library, and the native side uses that vtable to call back into Kotlin for the schema. If a fresh process builds a validator from a Kotlin schema before anything else has touched `UniffiLib`, the handle can be created and passed across before the vtable exists. That ordering should be checked to confirm the exact failure. The simplest fix is to reference `UniffiLib` inside `insert` itself, before the handle is allocated, so the library's initialisation, including vtable registration, always happens first. I prefer this over relying on every caller to touch the library first.

A test should pin this down. It should use a fresh JVM and make the validator from an anonymous schema object as the first step. It should then check that a valid entry passes. It should also check three failures: a wrongly typed field and a missing required field each give `ValidationException`, and non-JSON input gives `DeserializationException`.